The sized dialog base class asks its window to hide the title by passing a DialogFragment style constant where Dialog.requestWindowFeature expects a window feature id. It works only by coincidence, misleads readers, and may draw lint warnings. The no-title request should use the proper window-feature constant.

In onCreateView, SizedDialogFragment sets the window background, enables cancel-on-touch-outside and clears FLAG_ALT_FOCUSABLE_IM. It then calls getDialog().requestWindowFeature(DialogFragment.STYLE_NO_TITLE). That argument belongs to the setStyle family of constants, not to the Window feature ids. It only behaves correctly because STYLE_NO_TITLE and Window.FEATURE_NO_TITLE share the same integer value in the SDK. The right constant is Window.FEATURE_NO_TITLE, which means importing android.view.Window.

I'm not switching to setStyle(STYLE_NO_TITLE, ...) in onCreate. That would move where the title is suppressed and could interact with the theme, and this is meant as a clean-up with no change in behaviour.

Because the value is the same, the dialog should look exactly as before. A test need only check that the dialog still shows without a title bar. Subclasses, and any other place that mixes these two constant families, probably deserve a quick look.